The home screen fragment for the geek has become hard to read and maintain. It carries fields and locals that nothing uses, a leftover JSON import, and misleading or misspelled names. The availability switch is named after its widget type rather than its purpose, and a class-level counter called `i` shares its name with a lambda parameter in the availability dialog. Misspellings like "lattitude" appear as well. I want the fragment cleaned up so names say what things are and dead code is gone, with no change at all to what the screen does.

Right now the fragment holds a boolean `flag` and a `JSONObject obj` that are never read. The JSONObject import exists only for `obj`. The availability switch is stored as `mSwitchCompact`, which names the widget class and not its role. Its checked state changes only through `setChecked` calls in the availability handlers and in the dialog setup. `createLocationRequest` keeps the stored location threshold in a local called `mDistance`. The `m` prefix makes it look like a field, and "distance" hides that it is a threshold. The two customer-marker loops use a local named `lattitude`.

The most confusing name is the field `i`, the current animation frame that `showAnimatedMarker` shares between the available and busy frame arrays. The radio group listener in the availability dialog also takes a lambda parameter named `i` (next to `radioGroup1`), and that parameter shadows the field. Anyone reading that listener has to stop and work out which `i` is meant. I'll rename the field `mMarkerFrame` and the lambda parameters `group` and `checkedId`, the usual names for that callback. Then neither read can be taken for the other.

There is also dead work. In `showMapMarkers`, `latLng` is reassigned from `markerOptions.getPosition()` after the icon is set, and the value is never used again. At the end of the job-map method, `origin` and `mDest` are built from the job model and then dropped. Removing these changes nothing, because `LatLng` and `MarkerOptions` have no side effects here. `LatLng` is still used elsewhere in the file, so its import stays. Only the JSONObject import goes.

I'm limiting this to names and dead code inside this class. The job model's `geekLattitude` and `cusLattitude` fields are misspelled too, but they are defined elsewhere and probably used by other code, so renaming them belongs in a separate change. The preference accessor `getLocationThreshold` keeps its name. I also won't touch the touch listener logic, the `0.0` "no fix yet" check, or the unconditional repost in the animation runnable. Those are behaviour questions, not naming ones.

Edge cases to keep exact: the frame counter must still reset to 0 when it reaches `mGeekAvailArray.length`, and it must still advance only while the geek is available or scheduled. The threshold check must stay "non-null and not empty" before `Float.parseFloat`, with the same one-minute interval and fastest interval. Every `setChecked(true/false)` on the switch must keep its exact place, including the call that leaves the switch checked while the dialog is open. Before removing `flag` and `obj`, I'll confirm nothing else in the class touches them. The compiler will catch any missed reference to the old names, and since these are private members, no other file can depend on them.

Since this is meant to change no behaviour, tests should pin down the current behaviour rather than anything new. Useful checks: toggling availability through the server response still drives the switch to the same checked state; the marker animation still cycles through frames and wraps at the array length; selecting the disappear or schedule radio button still toggles `isSchedule` and enables or disables the date and time fields. A build with no new warnings about unused fields or imports is also a fair signal the cleanup is complete.